The `textRepresentation` methods in the renderer use confusing parameter names. The `IOutText` interface and its implementations call the `OutTextContext` argument `type` and the `StringBuffer` argument `owner` or `out`, and the naming differs from class to class. In the numeric text component, the context parameter `type` also shadows the `type` field, so `this.type` and `type.decSeparator` sit side by side in one method, which is easy to misread. The parameters should have consistent, descriptive names across the interface and every implementation, with no change in behaviour.

`IOutText.textRepresentation` takes an `OutTextContext` and a `StringBuffer`. In the interface they are named `type` and `owner`. The cell wrapper that forwards to its first child uses `type` and `out`. The text component uses `type` and `out`, and the row class uses `type` and `owner`. Neither `type` nor `owner` says what the argument is: one carries separators and headers, the other is where text is written. The worst case is the text component. It has a field named `type` holding a char such as 'N', and inside the method the parameter with the same name hides it. The code has to write `this.type == 'N'` and then `type.decSeparator` a line later, and a reader can easily mix the two up.

I will rename the context parameter to `ctx` and the buffer to `out` everywhere: in the interface, in the forwarding cell, in the text component and in the row. Once `ctx` is in place, the field no longer has a rival in the text component. I could now write a bare `type` there, but I will keep `this.type`, because it still reads clearly. I considered renaming the field instead, but other code in the class probably refers to it, and that would widen the change for no gain. Parameter names are not part of the Java method signature, so implementations elsewhere in the project do not need to change. It is still worth checking whether any of them use the old names, so that they can be aligned too.

Behaviour must stay the same. For 'N' cells, spaces are stripped and '.' is replaced with `ctx.decSeparator`. Rows still emit the row header, the inner separator between IOutText children (and not before the first one), and then the footer. A test should pin this down: with the default context, two cells "a" and "b" should give "a\tb\n", and a numeric cell "1 234.50" should become "1234,50" when the decimal separator is a comma.